The camera adapters still look up their layouts, view ids, drawables and colours through the camera package's AppResources holder rather than through the app's generated resource class. The frame-edit adapter should inflate its item layout and find its icon, mirror and title views straight from the app's R class, in line with the panel, album and crop-frame adapters. Its title also shows the frame's `index`, but it should show the frame's `count`, so that the label matches what each frame stands for.

Today `FrameAdapter` inflates `AppResources.Layouts.eidt_frame_item` in `onCreateViewHolder`. `FrameHolder` finds `icon`, `mirror` and `title` through `AppResources.Ids`. The other camera adapters (`PanelAdapter`, `LocalAlbumAdapter`, `CropFrameAdapter`) are moving to `R.layout`, `R.id`, `R.drawable` and `R.color` at the same time. If this adapter kept the old holder, it would be the odd one out and would keep the camera package tied to AppResources. I import `com.belrerex.wemeet.R`, drop the AppResources import, and swap each lookup for its direct R counterpart. The resource names stay the same, for example `eidt_frame_item` and `eidt_frame_item_icon`, misspelling included. They have to match the layout XML, so they can't be fixed in Java alone. Whether AppResources can be deleted afterwards still needs a look at its other callers.

While I'm in `bind`, I fix the title: it sets `String.valueOf(item.index)`, and it should set `String.valueOf(item.count)`. I'm assuming `CaptureState` exposes `count` as the value the label is meant to show. I'll check its meaning there before relying on it.

Everything else in the holder stays as it is. `mirror` still gets the click listener and starts `GONE`, the bitmap still goes into `icon`, and the selected look still follows `item.enabled`.

A test should inflate a `FrameHolder` and confirm that all three views resolve to non-null. If the mirror id fails to resolve, the constructor's `mirror.setOnClickListener` would crash. The test should also confirm that after binding, the title text equals `item.count` and not the position or index.